Several configuration entries in this enum share a property key with a neighbouring entry: the owner-zaid change-history filter, the Twitter OAuth request URL, and the RADIUS audit-exclude reply attribute codes. Setting one value therefore silently changes the other, and their separate defaults never apply. Also, `checkCommaSpearatedList` returns `ifEmpty` if it is called before anything has loaded the configuration. The typed-configuration cache is not safe under concurrent use and can hand back null right after a value was converted. Each entry should read its own key, and list checks and typed lookups should return correct values under concurrent access.

Each enum constant pairs a configuration name with a default, and values are looked up by that name. Three constants reuse a name that belongs to the entry beside them. `CHANGEHISTORY_FILTER_RESTURL_RESOURCENAME_OWNERZAID` uses "changehistory.filter.resourcename.value", the same as the plain resource-name filter. `TWITTER_OAUTH_REQUEST_URL` uses "twitter.oauth.authurl", the same as `TWITTER_OAUTH_AUTH_URL`. `RADIUS_REPLY_ATTRIBUTES_AUDIT_EXCLUDE_CODE` uses "radius.allowed.reply.attributes.code", the same as the allowed-codes entry. Once a deployment configures one of these keys, both constants pick up the value. The request-token URL then points at the authorize endpoint, and the audit-exclude codes become the allowed codes. The fix is to give each of the three its own key, following the naming style of its neighbour: "changehistory.filter.resourcename.ownerzaid.value", "twitter.oauth.requesturl" and "radius.reply.attributes.audit.exclude.code". Anyone who relied on the shared key to set the second meaning will now fall back to the default. The configuration stores probably need a look to see whether the new keys must be populated.

`checkCommaSpearatedList` reads `valueList` as the last `setValue` left it and never triggers a load. A caller that reaches it before anything has loaded the configuration gets `ifEmpty`, whatever is configured. I want it to load on demand, as the other accessors presumably do, by calling `initConfiguration()` when `isInited()` is false. If no load has succeeded, `valueList` stays null and `ifEmpty` is still returned. That edge case keeps its existing behaviour, so the Javadoc needs rewording to describe loading rather than the old "does not trigger a load" wording. I should confirm that `initConfiguration` does not itself call back into this method, to avoid recursion.

`typedConfigMap` is a plain `HashMap`. It is shared by every thread that calls `getConfigurationTyped` and is cleared on every load. Concurrent puts and clears on an unsynchronized `HashMap` can corrupt it. `ConcurrentHashMap` would be the obvious replacement, but it rejects null values, and this cache stores null on purpose to record that a key was absent. Wrapping the existing map in `Collections.synchronizedMap` keeps null support and makes each single call atomic. That is enough as long as no caller iterates the map.

Single-call atomicity does not cover a put followed by a get. Today the method puts the converted value and then reads it back from the map. A load that clears the map between those two calls makes the method return null even though a value was found. Holding the converted value in a local, storing it, and returning the local removes that window without any extra locking. Any containsKey-then-get pattern elsewhere in the method is a similar compound step. At worst it probably yields a stale or missing cache hit and falls through to a fresh lookup, but I should check that it cannot return a wrong value.

Nothing outside this file should need to change for the key fixes, unless something refers to these keys by their string names. That is worth a search across the project.

Tests should pin down several things. Each of the three constants should return its own configured value when only its own key is set, and its default when only the neighbour's key is set. `checkCommaSpearatedList` should reflect configured values when called first, before any explicit load. `getConfigurationTyped` should return the converted value and never null when the configuration has a value, including when a reload clears the cache concurrently. Absent keys should still yield the default.